TakeUntilMainObserver only accepts our own RxObserver as its downstream. This makes it awkward to use with standard RxJava observers, even though the surrounding sources are being made compatible with RxJava's ObservableSource/Observer. It should accept any io.reactivex.Observer as downstream, so that take-until works with plain RxJava subscribers.

Right now TakeUntilMainObserver stores its downstream as an RxObserver, and its constructor requires one. The operator itself implements RxObserver, but all it needs from its downstream is the usual signal methods and onSubscribe with a Disposable. Those are presumably the same ones that io.reactivex.Observer declares. SubscribableSource is becoming an ObservableSource, and other operators such as ObservableFilter already hold a plain Observer downstream. Keeping RxObserver here forces callers to wrap standard observers for no reason.

I am widening both the field and the constructor parameter to Observer<? super T> and adding the import. I am not converting the class itself away from RxObserver, because upstream still subscribes it as one. Any callers that pass an RxObserver still compile, probably because RxObserver is an Observer, though I need to check that. A test should subscribe a plain RxJava TestObserver through take-until. It should check that items arrive until the other source fires, and that completion reaches the observer then.